The task list screens need paged requests, but the shared request-parameter helper has no way to build the page parameters the server expects from a PageInfo. The task calls already ask for one, so they probably do not build today. We want one place that turns a PageInfo into the "page" (counted from 1) and "size" parameters. We also want the plain empty-parameters factory to be called create() everywhere, so call sites read consistently.

Right now NetParams offers newParams() for an empty RequestParams. The password, login and register builders start from it. Nothing in it converts a PageInfo into request parameters. TaskRemote.fetchJobs and the filtered job query both call NetParams.createPaged(pageInfo), and that probably does not resolve. Every remote that pages would otherwise have to put the page keys in by hand and risk getting the key names wrong.

I'm adding a static fromPageInfo(PageInfo) that starts from the basic factory and puts "page" from getPageNum() and "size" from getSize(). The javadoc records that the server reads page from 1. Keeping it in NetParams keeps all parameter building in one class, rather than writing page and size inline in each remote. While I'm here I'm renaming newParams to create. It is a short, neutral name that both the internal builders and the paged helper start from. I won't keep a deprecated alias, because I'm updating every caller I know of. That means RemoteDataSource, RemoteLoginSource (including its new updateUser), XZNetClient.getQiniuToken and XZNetClientTest. Any other callers still need a look for compile errors.

The main edge case is numbering. The request key is "page", while the reply's pageInfo carries pageNum. I should check that PageInfo's pageNum really starts at 1 before the first request, or the first page will be skipped or come back empty. A test should check that fromPageInfo produces exactly "page" and "size" with the PageInfo's values, and that the filtered job query still adds "name" on top of them.